The generated `_ViewBinding` classes, ChatBottomGamePanel's among them, look up their views through the app's own `app.view2.ViewFinder` helper and not through ButterKnife's standard lookup. We want every binding to use the ButterKnife helper consistently, so that all bindings resolve views and report missing required views the same way.

Today ChatBottomGamePanel_ViewBinding fills `cocosViewPager` and `cocosIndicator` by calling `ViewFinder.findRequiredViewAsType` from `app.view2`. The sibling bindings also go through ViewFinder, but with a mix of `findRequiredView`, `findViewAsType` and `findView`. Each of those may behave differently when a view is absent. The class already implements ButterKnife's `Unbinder`, so the natural target is `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order (source, id, description, class) matches the calls that exist now, which keeps the switch mechanical.

For this file I swap the import and the two call sites. The IDs, field descriptions and types stay as they are. The other bindings get the same treatment. Most of them currently use the non-required `findViewAsType` or `findView`, so they will now demand the view. I probably need to check that each of those layouts really contains the IDs. A test should inflate each layout and confirm the binding succeeds and fills every field.